When the system destroys and recreates the screen for adding or editing a favourite stop, for example on rotation or after the process is killed, the screen forgets which entry was being edited. The title then switches from "Modificar" to "Añadir", and saving probably adds a duplicate instead of updating the original. The recreated screen should keep editing the same entry.

In FavoritoNuevo, onActivityCreated chooses between "Añadir" and "Modificar" for the action bar title by checking whether indexEditing is below zero. Nothing persists indexEditing across recreation. When the system rebuilds the fragment, the field is probably back at its default, which I take to be negative. The title then says "Añadir", and the save path probably treats the entry as new. Whoever opened the screen probably sets the field only once, on the original instance, so the restored instance never gets it.

I'll write indexEditing to the Bundle in onSaveInstanceState and read it back at the start of onActivityCreated, before the title is built. A fresh start passes a null bundle, so reading only when the bundle is non-null leaves that path unchanged. I pass the current value as the default to getInt, which keeps whatever was already set if the key is missing. The bundle is the standard mechanism, and unlike static state it also survives process death. A Robolectric test should recreate the fragment with a non-negative index and check that the title reads "Modificar Poste" and that the index survives. It should also check that a fresh start still reads "Añadir Poste".